In the image gallery's attachment rendering, the submit callback and the audio-completion callback get cast to the legacy callback interfaces. ChatAttachmentComponents.AttachmentDispatch now expects the function types from the `functions` package, so that call no longer lines up. Make the gallery hand over callbacks of the types it expects.

Today ImageGallery builds a remembered ImageSubmitAction and a remembered snapshot-provider callback. It casts the first to jl.l_2 and the second to jl.a_2 before passing both to ChatAttachmentComponents.AttachmentDispatch. Other chat code is moving onto functions.Function0 and functions.Function1; the board chat screen's imports, for example, already switch from the kotlin.jvm.functions versions. So the dispatch's callback parameters probably take those types now, and the legacy casts are the mismatch. The fix is to cast the remembered objects to functions.Function1 and functions.Function0 instead.

I'm not wrapping them in adapter lambdas, because these objects go through composer.n0 and are reused across recompositions. A fresh wrapper would change identity on every pass. The catch is that a plain cast only works if ImageSubmitAction and the snapshot-provider class actually implement the new interfaces. I still need to check that, or this becomes a runtime ClassCastException. The onStartAudio / onResized path stays typed as jl.l_2. A test should open a gallery image, then submit it and finish audio, to confirm both callbacks fire.